Several callbacks and locals across the app use meaningless names like arg0, arg2, data2, ff, arry, or misleading ones like chooserTwitterIntent for non-Twitter shares and organTag. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In MainListFragment the ViewPager callbacks take parameters named arg0, arg1 and arg2. onPageSelected uses arg0 % 5 to pick the carousel item when mPostCarousels holds exactly five posts. I want to rename them to position, positionOffset and positionOffsetPixels, matching what ViewPager.OnPageChangeListener passes. That makes the % 5 indexing read as a page position, consistent with the comment about tap handling. The body is otherwise unchanged. onPageScrolled has an empty body, so renaming its parameters is harmless.

The same cleanup goes through other files. PopularPostsAdapter's constructor parameter becomes data, which means the field assignment needs this.data so the parameter does not shadow it. ShareEngine's chooserTwitterIntent is also used for GMail, Linkedin and others, so I rename it to chooserIntent. Nothing behavioural should change, so compiling cleanly and the existing behaviour staying put is the real check. The adapter's null-to-empty constructor path is probably worth a quick test.